The LRD data store's methods still call their second key "keyword" in parameter names and comments, but the lookup is now done per project and generic. The misleading name makes callers and maintainers think entries are grouped by keyword. The store should plainly describe its data as keyed by project plus generic, with its behaviour unchanged.

Right now getLRDData and setLRDData take aProject and aKeyword. They build the map key by joining the two with separator, then read from or write to the data TreeMap. getLRDData makes the Vector if none exists yet. setLRDData either starts a new Vector with the entry in it or adds the entry only if it is not already there. The comment on getLRDData says "project/keyword combination". That no longer fits what callers pass in, which is probably a generic identifier.

I'm only renaming the parameter to aGeneric and updating that comment. The key stays aProject + separator + the second argument, so the format does not change. That matters because the class is Serializable, and previously saved data has to keep resolving the same way. Callers use positional arguments, so no other file needs to change. I'm keeping the method names as they are and not adding new overloads, because that would change the API. A test should confirm that getting with a project/generic pair returns exactly what was set under that pair, and that adding the same entry twice does not duplicate it.